The HTTP client logs every request and response, including full bodies, at all times, so release builds write API traffic to the device log. Full logging should stay in debuggable builds for development and be turned off in non-debuggable builds.

Right now getNewClient in ApiServiceSupport builds an HttpLoggingInterceptor, sets it to Level.BODY unconditionally and adds it to every OkHttpClient, under a comment saying it is for debugging. The effect is that shipped builds log headers and bodies too. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. I take that from the FLAG_DEBUGGABLE bit in the ApplicationInfo flags of MyApplication.context. I prefer this to BuildConfig.DEBUG because it needs no generated class and follows the manifest's debuggable setting directly.

The interceptor can stay in place, since at NONE it passes calls through. The catch is that MyApplication.context has to be set before the first getNewClient call, so I still need to check where the client is first created. A test should show BODY in a debuggable build and NONE in a release build.